DeviceLookupHandler and the Facebook login callbacks pass bare numbers to Android activity result calls: -1 to setResult, 12312 and 1001 as request codes. Readers must guess what these mean, and the sender and receiver can drift apart. The codes should be named and shared so they stay in sync.

When a contact is picked from a task update, the handler calls setResult with -1 and then finishes. Otherwise it opens AddEditTaskActivity through startActivityForResult with 12312. The -1 is Android's result-OK value, so Activity.RESULT_OK says the same thing by name. Request codes are different. The receiving onActivityResult has to compare against the same value, so each code should live in one shared constant. Here that is ContactPickerActivity.ADD_TASK_REQUEST_CODE, and in the Facebook callbacks ConstValues.PICK_CONTACT_RESULT takes the place of 1001.

The values must not change. ADD_TASK_REQUEST_CODE probably needs to be 12312 and PICK_CONTACT_RESULT 1001, unless every comparison in onActivityResult moves to the constants at the same time. I need to look for those receivers and update any literal checks there. The comments in the callbacks still mention 1001 by number and may need rewording. A test should check that the constants keep their old values and that picking a contact from an update still returns RESULT_OK along with the pickedContact extra.